The Flutter side of the printer app cannot get printer model information. It cannot ask for the list of known model numbers, and it cannot ask for the size limits, command language and slider image mark of one model. Today only native code can look these up. Flutter needs both answers over the existing screens channel so it can offer models and size print jobs correctly.

MainActivity's handler on SCREENS_CHANNEL treats each call as a screen name. "printAttendance" is a special case: it stores the images, starts a Bluetooth connection and answers null. Every other method is looked up in SCREENS and launches an Activity. Model data exists only through FetchAllModelInfoTask and FetchModelInfoTask, and those are reached from native code. Flutter has no way to ask for it. I'll add two more special cases ahead of the SCREENS lookup, each returning early. "allModelInfo" runs FetchAllModelInfoTask and passes the callback straight into result::success, so the list comes back as it is. "modelInfo" runs FetchModelInfoTask with the "model" argument.

A Map is the obvious shape for the model limits. Its keys follow the callback's parameter names, including the "maxHight" spelling, so Dart can read them by name. A positional list would be easier to break. I'm assuming the task callbacks arrive on the main thread, and that's probably worth checking, because result.success should be called there. The class comment needs both methods added.

The test should drive the real channel through invokeMethod on a Robolectric MainActivity instead of building the tasks directly. It should check the full list, the map for the last PL-TP870 entry, and a second model. It should also check that with the server down, "allModelInfo" still returns the built-in list.